The logging API has an inconsistent mix of method names: `log`, `warning`, `e` and `logException`, plus a registry property called `handler` that actually holds an output stream. Callers cannot tell which name to use. Logging should offer one consistent set of level names across the app, and the registry's stream property should be named for what it holds.

Right now `ApplicationImpl` installs a `RotatingFileOutputStream` over `logFiles` with a 3 MB limit into `LogStreamRegistry.handler`. It also calls `AppLogger.warning` from `onScanFailed`. Other places call `AppLogger.log`, `AppLogger.e` and `AppLogger.logException`, and `NavigationFragment` checks `LogStreamRegistry.handler is RotatingFileOutputStream` to decide whether to show "send logs". The name `handler` hides that the value is a stream, and the logger's methods follow no pattern. I am settling on `info`/`warn`/`error` and renaming the property to `stream`. I prefer a clean rename to keeping old names as deprecated aliases, because the call sites are few and all live in this app.

The rest of the work is mechanical. `log` calls become `info`. `e` becomes `error`. `logException` becomes the `error` overload that takes a throwable. Every read and write of `handler` moves to `stream`. I still need to sweep the remaining callers and the logger definitions themselves. A test should check two things: that the send-logs item appears only when `stream` is a `RotatingFileOutputStream`, and that `error` with an exception still records the throwable.